In the POS automation list, a row can show the wrong status text or colours after the list is refreshed. When new results replace the data, an order can be shown in red, or with "Payment" or another status label, because the item previously at that position had it. Each row should show only what its own order calls for, and otherwise fall back to the layout's default look. Separately, an order whose paid value is missing should not crash the list when its title status is 3.

In `AutomationHolder.bind`, the order number and invoice type text are set every time. The invoice type colour, the order status text and colour, and the pay status colour are changed only inside certain branches: a red colour for "Takeaway" or "Pick Up", and different order status labels and colours depending on `getTitleStatus()` and whether the order is paid. Nothing puts these values back, so the row keeps whatever the last bind left behind. The doc comment says that having a view type per position prevents this. That only works while a position always holds the same item. Once `setResult` swaps in a new list, a holder that was already bound for a position can be bound again with a different order, and the old colours and text stay.

I prefer to reset the values at the start of `bind` rather than depend on view types or on how the adapter is notified. The view-type trick leaves the bug waiting for the next data change, and forcing new holders would waste recycling. To reset, I read the layout's own values once in the constructor: the `getTextColors()` ColorStateLists for the invoice type, order status and pay status views, and the order status text from `getText()`. At the top of each bind I restore them, and the existing branches then override them as before. I keep the full ColorStateList instead of a single colour int, so any state-dependent colours or theme-based values in the layout survive. This way no colour from the layout has to be copied into code.

For edge cases: the invoice type text is written on every bind, so only its colour needs resetting. For pay status I reset only the colour. I still need to check that every path sets its text; if not, it needs the same treatment. The check `automationInfo.getPaid().equalsIgnoreCase("0")` throws when paid is null, so I turn it around to `"0".equalsIgnoreCase(...)`. A null value then simply means not paid-with-zero. The doc comment has to describe the reset instead of the view-type reasoning.

A test should bind one holder first to a "Takeaway" order with status 3 and paid "0", then to an order of another type and status. The second bind should show the layout's default colours and default order status text. Another test should bind a status 3 order with a null paid value and check that nothing throws.